The SDK logging helper and its neighbouring classes mark their public surface with an annotation that is only reachable as `com.google.android.gms.common.annotation.a`. The logger also holds its backing logger through a type called `g_2`. Every member carries the fully qualified single-letter annotation, which is noisy and says nothing about what it means. The wrapped logger's type is just as opaque. I want these references to use the descriptive names for the keep-for-SDK marker and the GMS logger, so the intent is readable. Logging behaviour and the classes' public methods must stay exactly as they are.

Right now the logging helper class `a` annotates itself, its public constructor, and every public logging method with `@com.google.android.gms.common.annotation.a`. That covers b, a, d, c, f, g, h, i, j, k, l and m, plus the protected e. The qualifier is spelled out every time, probably because the class itself is named `a`. A simple-name import of an annotation also called `a` would collide with the enclosing type, so the only workable form has been the full path. The same pattern repeats in the executor holder, the app-management constants interface, the cursor wrapper and the Gservices flag class. The private constructor builds a `g_2` from the tag and stores it in the field `c`. Nothing about that type's name tells a reader it is a logger.

The real problem is readability and intent. The annotation's purpose is to keep a member as part of the SDK surface, and a bare `a` hides that. In the Gservices class the same issue shows up with `@d0` on the test-override methods d and e, which plainly mean "visible for testing". Once the annotation types carry descriptive names, they no longer clash with the class name `a`. Then an ordinary import and a short `@KeepForSdk` works, and the logger field can be typed as `GmsLogger`.

I could instead rename the logging class itself so the old annotation could be imported. That would change a public type that callers depend on, which is a much larger and riskier move than renaming the marker. I could also leave the fully qualified form and just add comments, but that keeps the noise and still lets the marker's meaning drift. Renaming the referenced types and switching to imports is mechanical and touches no behaviour.

Behaviour has to stay identical. The Log.d, Log.e, Log.i, Log.v, Log.w and Log.wtf calls and the tag field `a` are unchanged. So are the level check in h and the formatting in e, where a message with no arguments is used verbatim and Locale.US is used otherwise. The `GmsLogger` is still constructed from the same tag, `this.a`. I am deliberately leaving the odd `@RecentlyNonNull` on primitives like the int parameter of h and its boolean return as they are. This is a naming change, not a nullability cleanup.

This cannot be done file by file. Every use site of the old annotation and of `g_2` and `d0` across the common package has to move together, or the build breaks. I still need to check that the annotation and logger types actually exist under the new names with the same members, the logger's single-String constructor in particular. I also need a look at any shrinker keep rules or tooling that match on the annotation's class name. If they key on the old name, they must be updated too, or members marked to be kept could be stripped from release builds.

A test should first pin down that everything compiles and that the public methods of these classes are unchanged. For the logger, it should check that h returns true exactly for levels at or above the computed minimum. It should check that e returns the message untouched when no arguments are given and formats it otherwise. It should also confirm the tag returned by f matches the constructor argument. A reflection check that the public members carry the keep annotation at runtime, if its retention allows, would guard against the marker silently going missing.